The comments on the drag-to-reorder `onMove` handlers in several adapters call the reordering a "swap", which misdescribes what actually happens to the list. They should say "move", so readers do not assume two-element exchange semantics when reading or changing the persistence logic.

In `MeasureAdapter`, the Javadoc on `measures` says `onMove` swaps entries in place, and the comment inside `onMove` says the swap and the save run in one Realm transaction. The same wording appears in `MuscleGroupAdapter`, `WorkoutListAdapter` and `ExerciseListAdapter`. The comments say the list order is the order that gets saved, so they are about order. "Swap" suggests two positions trading places, and "move" describes an entry being relocated from one index to another. Someone maintaining the save path could reason wrongly about the intermediate items from the current wording. I still need to confirm that each method body really moves the entry and does not exchange two positions.

This is a wording fix only. I keep each sentence and replace "swap" with "move" in every adapter so they stay consistent. No behaviour changes and nothing new needs a test. I should still grep for any remaining "swap" in comments near the reorder code.